The news feed cards pick their message templates by comparing the meeting type id against the bare numbers 1, 3, 5 and 6. A reader has to already know that 1 is a flight, 3 a train, 5 a cruise and 6 a stay, and the same numbers are repeated in every branch of every card type. The notification cards and the push notification service do the same thing.

These checks should name the meeting type they mean, so the code explains itself and cannot drift from the real type ids. The displayed text must stay exactly as it is today.

Right now NewsFeedCard builds its user_action text through three sections: joined users, new meeting posts and new post comments. Each section splits on gender. When gender is null or "male" it uses the _M templates, otherwise the _F ones. Inside each gender branch it checks newsItem.meeting.type.id against the literals 1, 3, 5 and 6, which select the FLIGHT, TRAIN, CRUESE and PLACE string resources. That makes twenty-four comparisons against magic numbers. The comment above the first chain even says "Meeting type ids 1, 3, 5 and 6", because the numbers carry no meaning by themselves.

The problem is readability and consistency, not behaviour. The mapping from id to kind of meeting lives only in the reader's head and in the template names. If the ids are ever defined somewhere else, nothing links these comparisons to that definition. I want each check to refer to Meeting.MeetingType and its FLIGHT, TRAIN, CRUISE and STAYING entries through getId(). That needs an import of com.evdelix.db.Meeting in this file. MeetingType with its getId() should already exist in Meeting. I still need to open that class and confirm that FLIGHT, TRAIN, CRUISE and STAYING return 1, 3, 5 and 6. If any of them differs, this stops being a pure rename and starts showing different templates.

I could turn each chain into a switch, or pull the repeated template-filling into a helper keyed by type. The code plainly invites that, since the male and female branches are nearly identical. But a switch over getId() would need constant case labels, and getId() calls are not constants. A larger refactor of the span-building would risk changing the output, including the "{1}", "{2}" and "{3}" handling and the link spans. So I keep the if/else-if chains exactly as they are and replace only the right-hand side of each comparison. The order of the checks, the resource ids and the placeholder substitution all stay the same.

Edge cases stay the same on purpose. An id outside the four known types still matches no branch, so user_action is not set in that path, just as the existing comment says. I reword that comment to talk about flights, trains, cruises and stays instead of numbers. Null gender still falls into the male branch. The comparison is still int equality against getId(). I should check that getId() returns a primitive int, or at least something that unboxes cleanly, so the == keeps its current meaning. The template key names still use the misspelling CRUESE, while the enum uses CRUISE. I leave the resource names alone because renaming them would reach the strings files.

The same literal checks exist in NotificationCard, in both the meeting-post and the join sections, and in GCMIntentService for the push alert text. I am making the same substitution there so the three places agree. In GCMIntentService I also reword the comment about which types set messageAlert. The comments there that still say "type 3" or "types 5 and 6" could be tidied as well. Other places that compare meeting type ids, such as UiUtils.getTransType, probably deserve a look, but I am not changing them here.

A test should confirm that the enum ids match the old numbers: FLIGHT is 1, TRAIN 3, CRUISE 5 and STAYING 6. A card-level test should feed a NewsFeedsItem for each type and both genders through each of the three item kinds and check that the resulting text uses the matching template. It should also cover an unknown type id and confirm user_action is left untouched.